In the base activity, the helper methods that wire up the cancel-confirmation overlay and the camera/album picker overlay name their cancel-button local "concelView". The name is misspelled and reads like a whole view rather than a button. This makes the code harder to read and search. Give it a correctly spelled, descriptive name. The behavior of both overlays must stay exactly the same.

In setCancelViewInit and setCamreaViewInit, I look up the view with id R.id.cancel into a local called concelView. I attach a click listener to it that calls hiteDialog on the callback. The misspelling is bad on its own. It is worse in setCancelViewInit, where the parameter is named cancelView and the field is this.cancelView. Next to those, concelView looks like a typo for one of them, and that invites mistakes. I'll rename the local to cancelButton in both methods, which says what it is. I won't reuse cancelView, because Java does not allow a local to redeclare the parameter, so it would not compile. I'm leaving the other odd names alone, such as hiteDialog and setCamreaViewInit. They are part of interfaces or public methods that other code probably calls, so renaming them would reach past this file and needs a separate look.

The locals are method-scoped, so nothing outside these two methods refers to them and nothing else has to change. Every listener still calls the same callbacks in the same order. Nothing new needs a test. A quick manual check that the cancel button still dismisses both overlays is enough.